Tapping a comment writer's avatar should open that person's profile, but on the post details list it opens the post author's profile instead. The single-comment reply screen must do the same and keep doing it. The reply-thread test checks the comment text and the replies, but nothing confirms that the avatar at the top opens the right profile.

Today readAndAnswerACommentsReplies logs in without keeping the returned id. It then posts, comments, replies, opens CommemtLv2Activity from the details row and checks the first-level comment text. The header avatar on that screen is never exercised, so a wrong or missing profile launch would pass unnoticed. I keep the value from Session.login as author and tap binding.ivCommentHeader through tapApart, as the other taps do. Then I read shadowOf(thread).nextStartedActivity and compare its "otherUserId" int extra with author, using 0 as the default so a missing extra fails clearly. That needs the Shadows.shadowOf import.

One limit: here the same user writes both the post and the comment, so this check cannot tell the post owner from the comment writer. That distinction belongs in the details test, where a separate commenter logs in, together with the adapter fix that uses lv.reply_user_id. Before relying on it, I still need to confirm how the header click handler on the reply screen picks its user id.